The lock handling in the line-of-sight context manager relies on calls whose names give no hint of their meaning. `ng(...)` and `ne(...)` return an object of type `c`, and a reader cannot tell whether a given block holds a read lock or a write lock on the model. This makes it hard to review the locking, for example the documented rule of taking a write lock on the LOS model and then a read lock on the source model. The wanted outcome is explicit read-lock and write-lock calls from the public lock utility, with exactly the same locking behaviour as today.

In this class every model access is wrapped in try-with-resources around either `com.luciad.util.b.b.ng(model)` or `com.luciad.util.b.b.ne(model)`, both returning a `com.luciad.util.b.c`. The names are unclear, so I infer the meaning from usage. `ng` guards mutations: `addElement` and `attachLos` when a context is added, and `removeElement` when one is removed. `ne` guards reads: the `query` stream in `refreshContexts`, and the source model in the two view callbacks. So `ng` acts as a write lock and `ne` as a read lock. The comment in the callbacks confirms this, since it speaks of a write lock on the LOS model followed by a read lock on the source model.

The plan is to replace each `ng` with `TLcdLockUtil.writeLock` and each `ne` with `TLcdLockUtil.readLock`, and to type the resources as `TLcdLockUtil.Lock`. The public utility says the intent at the call site. I keep the fully qualified names instead of adding imports. That matches the existing style in this file and keeps the edit confined to the lock lines, even though some other files switch to imports. I don't want a local helper that wraps the locks, because it would only bring back an opaque indirection.

Several behaviours must stay exactly as they are.
- **Lock order.** Both callbacks take the LOS write lock first and the source read lock second, and the comment depends on that order to avoid deadlocks. I keep `lock` and `lock2` in their current positions.
- **Release order in `refreshContexts`.** The `Stream` is declared after the lock in the same try, so it is closed before the lock is released. That has to remain true.
- **Collected-change firing.** In the add and remove paths, `fireCollectedModelChanges` runs in `finally`, after the lock is released. I don't move it inside the locked region.
- **Duplicate guard.** The `containsKey` guard that ignores duplicate source contexts is untouched.

I also need to confirm that `TLcdLockUtil.Lock` is `AutoCloseable` and that its `close` does not declare a checked exception. Otherwise these try blocks would need catch clauses. The same substitution is happening across the codebase, covering the area-of-interest add-on, the marshaller, the encoder and the customizers. Some of those files still have comments that refer to "b.ne" or to a "session opened by ne", and those probably need a look so they don't mention the old call.

Tests should pin down the following:
- While a context is being added or removed, another thread cannot read the LOS model until the write lock is released.
- `refreshContexts` allows concurrent readers.
- Both locks are released when the body of a callback throws.
- Two threads running the callbacks concurrently do not deadlock, given the fixed lock order.
- Model change events still fire after a failed add.